The activity's flag that says whether a server has already been chosen is called `hasSession`. The name is misleading. The flag is set only from whether a stored file_id is non-empty, and it does not reflect any live VPN session. I want it renamed so it plainly means "a server is selected." Readers of the connect-button and state-update logic should not mistake it for connection state. Behaviour must stay exactly the same.

Right now `hasSession` becomes true when the stored file_id is non-empty, and setFlagForCountry runs. It stays false when file_id is empty, and in that case the bundled asset details are decoded and stored. When the app is not started, the connect flow opens ServerActivity if the flag is false, and otherwise goes on to the network check. StateUpdateTask also reads the flag twice. It updates the connect image only when a server is chosen, and it runs the network-dependent status handling the same way. None of this involves a session, since connection progress lives in App.connection_status. The name invites someone to set or test it as if it tracked the tunnel.

I'm doing a plain rename to `hasServer` rather than deriving the flag from file_id at each use. The existing assignments already capture the meaning, and deriving it would spread pref lookups around. The field is package-visible and StateUpdateTask uses it, so that class has to change too. Any other reference in the project still needs a search. The comment next to the file_id check should use the new name. No logic changes. A test should confirm that an empty file_id still opens the server list and that a non-empty one leads to the connect path.